When the notice scroller is given an item that has no notice texts, its scheduled scroll step crashes the app, because the index update divides by an empty list's size. A notice item without texts should just keep scrolling blank lines and never crash.

In AutoVerticalScrollLayout, each scroll step moves listIndex back by one layer's worth of lines. It does this with a double modulo over datalist.size() and then calls refreshNotice(). If datalist is empty, the modulo throws ArithmeticException. If datalist is null, it throws NullPointerException. An ActionMultiItem that carries no texts probably leaves the list in one of these states. The crash happens on the main looper once the schedule fires, so it is easy to miss when only non-empty lists are exercised.

I would guard only the index update, so it runs only when datalist is non-null and non-empty, and leave listIndex as it is otherwise. I would still call refreshNotice() so the empty lines keep animating. Bailing out of the step entirely could stop the scroller and change how it looks. Whether refreshNotice() itself copes with an empty list still needs a look.

For the test, I would build a scroller with a 50 ms schedule and an empty ActionMultiItem, attach it to the window, and idle the looper past a few ticks. The test must not throw, and it should stop auto-scrolling in a finally block.